The test suite does not check two behaviours that console apps depend on. The first is deciding, from a BLE scan, whether a device is a compatible console. This must work from a bare service UUID and from a raw advertisement record. The second is, once a Wahoo console is connected, reading back the equipment type it reports and sending it a sensor input value. A regression in either would go unnoticed until it reached real hardware. I want tests that cover both and show that unrelated devices and empty records are rejected.

The tests in the protocol packets section cover framing and byte helpers. The Wahoo flow test connects to the simulated console, waits until the equipment measurement characteristic is subscribed, then starts a workout. Nothing checks `WorkoutManager.isLFBLE` or `extractUUIDFromScanRecord`. Nothing checks the Wahoo flow's reported equipment type or its sensor input write. Advertisement parsing breaks easily because 128-bit UUIDs are sent least significant byte first.

For scanning, I check the UUID overload of `isLFBLE` against `UUID_LF`, `UUID_WAHOO` and `FTMS_SERVICE`, and against the standard heart-rate UUID 180d as a negative. For the raw case I build an advertisement by hand: a flags structure (length 2, type 1, value 0x06), then a structure of length 0x11 and type 0x07 holding `UUID_LF` as reversed bytes, then ten padding bytes. From that I assert that `extractUUIDFromScanRecord(advertisement, false)` returns `UUID_LF`, and that the byte-array overload of `isLFBLE` accepts it. The meaning of the boolean argument is unclear to me, so I only exercise false. A zero-filled 40-byte record must be rejected. Zero-length structures are the edge case that could make a parser loop or misread, so this input should show that it returns cleanly.

For Wahoo, after the subscription is in place, `flow.wahooEquipmentType` must match the simulated console's `equipmentType`. I then write `SensorInputCommandPacket(128, 1)` and expect the console to hold 128 for sensor 1. Both calls go through `offMain`, probably because they block on a BLE round trip. The simulated console probably needs to decode incoming sensor input commands and record them per sensor, which means work in that helper. I still need to check whether it already reports `equipmentType` in a form the flow reads back.